The hand-written Butter Knife binding classes for the reward history list item, and for the other list holders, call `butterknife.internal.d.b(...)`. The holders use `@BindView(a = ...)`. These names don't match the public Butter Knife API that the project builds against, so the bindings don't compile or resolve properly. The holders should bind their views using the standard library API, with the same fields, IDs and view types.

Right now `RewardHistoryItemHolder_ViewBinding` imports `butterknife.internal.d` and assigns `mGifIcon`, `mGiftName`, `mNovelTitle`, `mRewardTime` and `mGiftPrice` through `d.b(source, id, description, type)`. The argument shape is a source view, a resource ID, a "field '...'" description and a target class. That matches `Utils.findRequiredViewAsType` in the regular Butter Knife internals, so I'm treating `d.b` as that call under an unclear name. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Every ID, field name, description string and view class stays the same, so binding behaviour shouldn't change. A missing view or wrong type should still fail with the same description text. I'm keeping the hand-written binder rather than regenerating everything, which keeps the edit small and predictable.

The same swap has to happen in the other `_ViewBinding` classes: RewardItemHolder, GiftItemHolder, ChapterItemHolder, GridItemHolder, BestSellingItemHolder, RecommendItemHolder, BookMarkItemHolder and FindItemHolder. The holders' annotations also change from `@BindView(a = R.id.x)` to `@BindView(R.id.x)`. I should grep for any remaining `butterknife.internal.d` or `a =` usages, and probably check the `unbind()` bodies too. For testing, inflating each item layout and binding should fill every field with the right type and throw no error.